The summary page of the operation report does not render its content properly inside the pull-to-refresh box. Case 15 of ScreenLambdas hands off to a report-summary body that draws it as a different surface. What is wanted is for this case to show the summary as a full-size scrolling list: a totals header, then one expandable card per operation. Which cards are expanded should be remembered across recompositions.

Right now, kind 15 in ScreenLambdas.invoke builds a ReportSummaryContent with variant 0 from the summary page DTO and invokes it with the scope. The comment there calls that "the summary page's surface", which is not the list this pull-to-refresh slot should hold. The body for this slot is the lazy list that app.text.ContentLambda's kind 15 builds, with the totals header and per-operation cards. So I want case 15 to call its own helper, summaryPage, in the same style as personnelTopBarActions. The helper takes the composer and changed flags, and I can drop the unused scope argument.

In summaryPage I follow the usual skip guard: if composer.T says nothing changed, call W and return. Otherwise I cast `first` to ProcessReportSummaryPageDto and read AppColors from LocalAppColors. For the expanded keys I remember an ArrayList through Q/m0, created only when the slot is empty (j_2.a), so expansion survives recomposition. Then I call kd.a_2.d with full-size modifier, bottom padding of 24, 8 spacing, and the ContentLambda(page, expanded, colors, 15) content. A test should check that expanded cards stay expanded after a recomposition and that a skipped recomposition draws nothing new. ContentLambda still needs a look to confirm that its kind 15 expects exactly those three arguments.